The resource-id holders, the two-button confirmation dialog and the click listeners used around folder selection have vague or inconsistent names. One listener is even distinguished only by a trailing "2". That makes the move-to-folder picker and the other screens that share these pieces hard to read and maintain. The wanted outcome is descriptive, consistent names for these shared pieces across every screen that uses them, with behaviour unchanged. Picking a target folder should still ask for confirmation when the account's confirm-move preference is on, return the chosen folder id directly when it is off, and let the user cancel.

The folder picker hides the action bar, shows a dialog-style title row, and reacts when a tap lands on the `listFoldersRL` row. It looks the folder up with `FolderTable.findFolder`. If the account's `isConfirmMoveEnabled()` is true, it builds a `TwoButtonDialog` with the `Email_06` title and an `Email_07` message formatted with the email count and the folder's account address. The yes button gets a `FolderActionsClickListener` and the no button gets a `DismissClickListener2`. Otherwise it calls `returnFolderResult` straight away. View ids come from `IdRes` and strings from `StringRes`.

None of this is broken. The problem is the names. `IdRes` and `StringRes` read like Android's own annotations instead of app holders. `TwoButtonDialog` describes a layout, not a purpose. `DismissClickListener2` says nothing about how it differs from any other dismiss listener. I'm renaming the holders to `ViewIds`, `ResourceIds` and `LayoutResources`, the dialog to `MessageDialog`, and the listeners to `DialogSelectClickListener` and `DialogDismissClickListener`, so the pair clearly belongs to a dialog. Other screens such as the task editor, compose and out-of-office settings use the same holders and the same dialog, so the renames have to land everywhere in one go. Splitting them would leave the project uncompilable. The task editor also picks up `Category` and `EmailAttachment` from the `model` package, which I need to move to `exchange`.

`returnFolderResult` is currently private. The select listener has to reach it when the user confirms. It is probably a class outside this activity's body, or meant to become one, and then private access won't compile. I'm making the method package-private and final. That widens access only within the package and stops a subclass from quietly changing how the result comes back. I'd rather do that than keep the method private and add a public wrapper, which would just be a second name for the same thing.

I want to leave the behaviour exactly as it is. The tap still checks `viewId==ViewIds.listFoldersRL`, so taps on other views such as the forward image still fall through to the parent. The dialog still gets the same title and message resources with the same two format arguments. The confirmation still depends only on the per-account preference. Buttons are still found by `dialogButton1` and `dialogButton2`. I still need to check that the renamed listeners keep their old constructor signatures, since they are built with the activity, the dialog and, for select, the folder id.

For tests, a compile across the whole project catches any import still pointing at an old name. Behaviourally, three cases matter. With confirm-move on, tapping a folder row shows the dialog, and "yes" finishes with the chosen id in the `newFolderId` extra. "No" dismisses the dialog and returns nothing. With confirm-move off, the tap returns the id immediately without a dialog.